Opening a torrent that arrives as a content stream no longer works. The loader still hands the parse off as an object built from the bytes, the view model and a null continuation, but the byte-array parse now lives as a suspend function that takes the view model first. The wanted outcome is that the torrent is parsed on the IO dispatcher, the result is posted, and small torrents are uploaded.

TorrentFileLoader reads the whole stream into a byte array on the calling thread. It then launches on the view model's scope with Dispatchers.getIO() and passes new ParseByteArrayJob(bytes, viewModel, null) as the coroutine body. On the Kotlin side, ParseByteArrayJob is now an internal top-level suspend function taking (viewModel, bytes), so from Java it is a static method on ParseByteArrayJobKt with a trailing Continuation. Nothing remains to construct, and the argument order is reversed. I could wrap it in a hand-written coroutine class, but a lambda cast to Function2 is smaller. It ignores the scope, forwards the continuation cast to Continuation, calls ParseByteArrayJobKt.ParseByteArrayJob(viewModel, bytes, cont), and returns whatever the function returns, including a suspension marker. The reading on the calling thread and the try/catch around it stay as they are.

Other code has to match. ParseByteArrayJob now calls viewModel.uploadTorrentIfSmall, so that method loses its private modifier. Its size check compares result.file.length() against 3145728 instead of the content length. A test should launch the loader with a small torrent stream and check that parseResult is posted with the parsed result. It should also confirm that view model and bytes reach the function in the right order.